A local Button variable in the card details tab is still named `openMtgMagic`, even though it now holds whichever external price engine button is configured and shows that engine's caption. The same kind of stale or misleading local naming appears elsewhere in the codebase. Identifiers should describe what they hold, so readers are not misled about behaviour. Runtime behaviour must not change.

In `CardDetailsTab`, both the view-setup code and `updatePriceEngineCaption()` look up `R.id.open_external_engine` and store it in a local called `openMtgMagic`. They then set its caption from `PriceApiFactory.PriceEngine.getCurrentPriceEngine(getContext()).getButtonTextResId()`, so the button is tied to whatever engine is current, not to one particular site. The name suggests a single engine and now misleads anyone reading the code. I'll rename it to `priceEngineButton` in both places. The view ID is already generic, so this only touches locals and needs no change to layouts or resources. The click listener, the null check in `updatePriceEngineCaption()` and the caption lookup all stay exactly as they are.

I'm doing the same cleanup in nearby files as part of one naming pass. In `BasicSearchController`, a local named like a field, `mAdapter`, becomes `adapter`. In `TradeFragment`, a list of `SetInfo` that was misnamed `cursor` becomes `sets`, and the oddly worded `deleteCardFromAtPosition` becomes `deleteCardAtPosition`. That method is private, so I only need to update its call site in the same class. Since nothing behavioural moves, a successful compile and the existing tests are enough; no new test is needed.